Every widget's createDataRows builds LazyDataTableCell instances, and the call sites have drifted apart. The cell is being moved to a new parameter shape: cell text becomes leftValue and the locator is passed as locator. Callers still using the old text and locatorItem names no longer compile. This one also uses the older names, so it has to be brought onto the new cell API. The wanted result is that it builds again and renders exactly the same columns, line limits and test locators as it does today.

Today this createDataRows produces seven cellContent lambdas per item. They cover pluNm, pluGp, the morning, noon, evening and total sales plan counts, and assortmentType. Each passes the value as text and a LocatorItem as locatorItem. pluNm and assortmentType also set maxLines = 3. The LocatorItem here is built positionally from widgetType, horizontalIndex and verticalIndex. The cell's parameters are now called leftValue and locator, so the named arguments in this file no longer match. That probably also explains the sibling widgets. They had been calling LocatorItem with their own guesses at argument names (row/col, horizontalCellNumber/verticalCellNumber, columnIndex/rowIndex), and those are now being normalised to horizontalIndex and verticalIndex.

The fix here is small. I rename text to leftValue and locatorItem to locator in each cell and leave everything else alone. I could also switch the LocatorItem call to named arguments, the way the other files now do, which would guard against a future parameter reorder. But positional order is widgetType, horizontal, vertical, and that matches the named form the others use. Changing it here would only add noise, so I leave it positional. I also keep maxLines = 3 on pluNm and assortmentType exactly as it is. The other widgets pick their own maxLines (one uses 2 for pluNm), and I should not unify those values.

One edge to check: the lambda's parameters arrive as verticalIndex then horizontalIndex, but LocatorItem takes horizontal first. I have to keep that swap as it is, or the locators transpose. I still need to look at the remaining createDataRows implementations and any other LazyDataTableCell callers to catch stragglers. A test should assert that each of the seven cells gets the expected leftValue and a locator with the right widgetType and horizontal/vertical indices. It should also check maxLines of 3 on the first and last columns.